A test that builds a small on-disk HSQL 1.8-style database by hand does not produce files that look like a real database of that era. The properties file and the script should match what an actual 1.8 database writes, so the test really checks that such existing databases open and their binary column values read back correctly.

Right now the test writes a db.properties file that holds only version and modified. It also writes a script whose CREATE MEMORY TABLE and INSERT statements qualify the table as PUBLIC.T. A real 1.8 database probably also writes a cache-version entry, and I think it writes its script with table names that are not schema-qualified, relying on the SET SCHEMA line that comes after the user grant. So the fixture is a simplified guess rather than the real format. The loader, or whatever upgrade path sits behind it, may then pass on these files and still fail on genuine ones, or the other way round.

I will add hsqldb.cache_version=1.7.0 ahead of the existing keys. I will also write the table as plain T in the CREATE and the INSERT. The query can keep its PUBLIC.T form, because after loading the table should resolve into the PUBLIC schema. The test should still show that row 7 exists and that its U column reads back as the sixteen bytes 00 through 0f. The other changes to how the database is opened still need a look to confirm they deal with these unqualified names.